The login screen's members injector, and its siblings for other activities, still use the old support-library fragment type for the support fragment injector. They also import Localizer from its former network package. The project has moved to AndroidX and relocated Localizer into a separate localization package, so these injectors no longer match the types their activities and the Dagger graph expect. The wanted outcome is that every activity injector refers to the AndroidX fragment type and to Localizer at its new home. The build should then compile and inject consistently across the app.

LoginActivity_MembersInjector holds a supportFragmentInjectorProvider typed as a Provider of DispatchingAndroidInjector over android.support.v4.app.Fragment. It also imports Localizer from de.symetix.mappecc.client.android.common.network.moe.core. Both references now point at types the rest of the code base has left behind. The fragment type has become androidx.fragment.app.Fragment, and Localizer lives under de.symetix.mappecc.client.android.localization.core. A mismatch in the generic parameter is enough to break the wiring at compile time. The injector and the activity's injected DispatchingAndroidInjector field have to agree exactly.

The fix is a type-level rename and nothing more. I change the import for Localizer, and I change the generic argument in three places: the field, the public constructor and the static create factory. The constructor's comment says it binds providers by position and that create and its callers must mirror any reordering. So I touch only the types and keep the parameter order as it is, which leaves the existing callers valid. The framework android.app.Fragment injector provider stays as it is, since that type did not move.

I could add an import for the AndroidX Fragment. I don't, because the file already refers to android.app.Fragment by its full name alongside it. Writing androidx.fragment.app.Fragment in full keeps the two Fragment types apart in the same spirit. The sibling injectors for PackActivity, AccountActivity, DirectDebitPaymentChoiceActivity and the third-party customer activity need the same treatment. In those the fragment type appears as an unclear short name (h_2, SupportFragment) imported from a.j.a. There I drop that import and write the AndroidX type in full, because android.app.Fragment is imported there by its short name. Other injectors and the module or component that supplies these providers probably need the same update, and I still need to go over the whole project for leftover android.support or old Localizer references.

For testing, the main check is that the project compiles with the AndroidX dependency and no support library left on the classpath. A useful test would build LoginActivity_MembersInjector through create and run injectMembers on a LoginActivity. That pins down that the AndroidX-typed fragment injector and the relocated Localizer reach the activity's fields in the expected order.